Saving the poster from the share sheet does not behave like saving the invite card. The invite card page writes its poster as a picture file at twice the view's size. The share sheet's 保存图片 button, used for goods posters and invite cards, goes through a separate gallery-insert path. Its result and quality differ from the invite card, and no test covers it. Tapping 保存图片 in the share sheet should save the poster the same way the invite card page does, at double size, and show "已保存到相册". A test should confirm this for both goods and invite posters.

Today the ShareDialog save handler makes a bitmap the size of the poster view and draws the poster into it. It then passes the bitmap to MediaStore.Images.Media.insertImage with the title and url, and toasts "保存失败" when the returned uri is null. InviteCodeActivity already has its own save, SaveBitmapFromView, which renders the view, scales it by 2 and writes a dated ".JPEG" file. That leaves two save paths with different output, and the share sheet's copy is the one without a test. SaveBitmapFromView is an instance method that returns nothing. I make it static, taking a Context and the View, and have it return whether the file was written. ShareDialog then calls it and picks the toast from that result. I would rather share the one routine than polish the MediaStore path, because I want a single definition of what "saved to the gallery" means.

There are edge cases. The routine lays the poster out at the origin, so after saving I request a layout on the poster to put it back where it belongs. It also throws on a view that has not been laid out, so saving only makes sense once the dialog is showing and measured. File names have one-second resolution, so two saves in the same second share a name. The test sidesteps this by deleting the file after each check.

In InviteTest I add a helper that reads ll_poster from the latest dialog and taps tv_save. It then asserts the "已保存到相册" toast, exactly one file under external storage's DCIM, and a decoded width of twice the poster's width. Afterwards it deletes the file. The helper runs once after reopening the goods share and once after the invite card share. I still need to confirm that SaveBitmapFromView writes to that DCIM folder. The test probably needs GraphicsMode NATIVE so the drawn and decoded bitmaps have real sizes.